The minute (intraday) chart breaks on thin or quiet quotes. If a stock's quote has no open, high or low, for example because it is suspended or not yet open, the chart fails to build. If the first minutes have no traded volume, the average-price line comes out as a division by zero. If the response has no intraday points at all, the chart should stay as it is instead of failing. The chart also shouldn't start loading before its view exists when it sits in a pager. Users should see a sensible chart, or an empty one, in all these cases.

Right now the minute chart's parse step calls Float.valueOf on the quote's HIGH, LOW and OPEN directly. A missing value throws NumberFormatException, and only the XML and IO exceptions are caught, so a quote lacking those fields never becomes a chart. The average line is totalPrive / totalVolume per point. While no volume has traded, that is float division by zero, which gives NaN or infinity and puts garbage into the average line and the touch readout. parseKLineData can also hand back null when there is no PTs element, and the code then goes straight into building the model from it.

My fix is local. If HIGH or LOW is empty, the range starts at closed_yesterday, and the existing loop already widens Highestprice and Lowestprice whenever a latest_price falls outside them, so every plotted point still fits. If OPEN is empty, today_ope becomes 0. While totalVolume is 0, the average line takes the point's own last price, which is the natural VWAP before any trade and keeps the line continuous. A null result from parseKLineData returns early, so the chart keeps whatever it already shows. I use TextUtils.isEmpty rather than catching the exception, because a value that is present but not numeric is a different problem and should still surface. I'm only handling absence, and the comment says so.

The pager case is separate. setUserVisibleHint is called on a pager's first page before onCreateView, so initData would run with no view and then run again when the view is created. Guarding on getView() != null lets view creation make the first load. Later visibility still retries while success is false. KChartsFragment has the same double-load problem and also needs a no-PTs guard. There the fix is a failed flag, so visibility only reloads after a failure, plus restoring startDay when fetching an older page fails.

Tests should cover three cases. First, a quote for 01398 with OPEN, HIGH and LOW removed and a zero-volume opening minute should give a readout that starts with "09:31 价4.60 均价4.60". Second, a stock with VOLUME 0 should load successfully and show an empty minute readout. Third, fragments inside a ViewPager should load once, so the paged day chart has the same bar count as one opened directly.